When editing a letter, deleting its image does not remove it. Saving still sends the old picture URL, so the letter keeps its picture. After a delete, the save should tell the server explicitly that the letter has no picture. The license form has the same problem.

Right now the delete button's handler clears only `imageFile` and `imageBytes`. `imagePath` still holds the URL loaded from the letter being edited, so the save puts that old URL back into `pictureUrl`. Clearing `imagePath` alone is not enough. Putting a Java null into a `JSONObject` probably drops the key, and the license form's comment says so directly. A missing key most likely means "leave unchanged" to the server, so the picture would survive anyway. I'll set `imagePath` to null in the delete handler and send `JSONObject.NULL` when it is null, which makes the removal explicit.

The same edit goes into the license fragment, with matching comments. A test should check three cases. Deleting the image in edit mode and saving yields `"pictureUrl": null`. An edit that never touches the image still sends the original URL. Deleting and then choosing a new image sends the URL from `addImage`, assuming that upload sets `imagePath`, which still needs a look.